In the image-password screen, dismissing and dimming go through calls with unclear, non-descriptive names: a single-letter FragmentManager call and a cryptic alpha helper. These should use the standard, readable APIs so the fragment stays maintainable and consistent with the lock screen and password fragments.

Right now ImagePasswordFragment leaves the screen by calling getFragmentManager().c() in three places. Those are the confirm branch after the change-password intent is sent, the state-3 branch that clears the password through AppPrefs.setPassword, and the cancel button. setButtonEnabled dims a disabled button to 0.7 alpha through com.b.c.a_2.a. Neither name tells a reader what happens. Judging by the surrounding flow, c() is a back-stack pop and a_2.a sets a view's alpha. I'm moving the same kind of calls to the real names in ScreenLockActivity, LockPasswordFragment and the new AnimUtil, so this file has to follow.

I'll use popBackStack() and NineOldAndroids' ViewHelper.setAlpha, with the arguments left as they are. I won't swap to View.setAlpha, because the rest of the project is moving to ViewHelper, probably to support older API levels. The state-4 reset path doesn't change. I still need to check that the imports compile. A test should confirm that cancel and both confirm paths return to the previous fragment, and that a disabled button shows at 0.7 alpha.